The third kind of app.richtext3.ValueLambda, the restart lambda that redraws overlapping icons, has no entry point for a single icon address. Only the set-based kinds exist. A row for one address needs to be drawable with the same icon size, overlap and modifier handling as the others.

Right now object h_2 ends with a callback that fails its source with an IllegalStateException built from the status. It offers nothing for the overlapping-icon row. The first two kinds of ValueLambda already redraw AbstractDecoder.OverlappingIcons with a set of addresses, iconSize, overlap and modifier. The third kind works on one url, so it has nowhere to go. I'll add a @JvmStatic function n on h_2 that takes the url, iconSize, overlap, a nullable modifier, the composer and the changed bits, and passes them on with setOf(url). That keeps the set-based OverlappingIcons as the only drawing path and avoids a second single-icon composable that could drift from it.

The changed bits go through unchanged. Whether the single-element set carries the same dirty meaning as the other kinds' sets still needs a look. Since a new set is built on every call, recomposition probably compares by equality. A test should check that one url renders exactly one icon, sized and offset like the set path.